MyGameListListener and other store listeners and connections still reference Volley through the `com.galratix.games.android.volley` package and the binary-style name `Response$ErrorListener`. They need to use the standard `com.android.volley` library so the error-listener type resolves consistently and the code builds against one Volley.

MyGameListListener implements StoreWebApiListener and `Response$ErrorListener`, and it imports that type and VolleyError from `com.galratix.games.android.volley`. The `$` form is a binary class name. In Java source, a nested interface is written `Response.ErrorListener`, so I am importing the outer `Response` and naming the member type through it. Rewriting the nested type this way rather than keeping the package-local copy matters because the request and connection classes take a `Response.ErrorListener`. Those are StoreWebApiGetRequest, GetVersionConnection, GetUpdateInfoConnection and the other Connection subclasses. If any one listener still named the old type, the types would no longer match where listeners are passed in.

So the change has to go everywhere at once: UpdateInfoListener, LoginBonusAgentCallback, AbstractStoreWebApiRequest and every remaining import of the old package probably need the same edit. VolleyError moves package too. The body of `onErrorResponse` presumably keeps the same signature, but I still need to check it. A compile of the whole module is the real test. A small check should confirm that a MyGameListListener can be passed as the error listener to a StoreWebApiGetRequest.